Video attachments in a conversation do not get a proper card. Images show a preview card that opens the media viewer, but videos are handled separately from that, with no picture of the clip. A video message should show a rounded preview card with the video's first frame, or the attachment's cached preview when the file is not on the device yet. Tapping its round open control should open the media viewer on the video, the same way an image card does, so people can see what was sent and open it without hunting for the file.

VideoAttachmentContent already draws the card body. It shows the value in replyMessageState as the thumbnail, with a text label from reply_media_video. If that value is null it shows fallbackMessage with no label, and if that is also null it leaves a solid background. Both images are typed as `cp`, an unclear type. The composable I am writing for the video card calls this class, and the images it produces are Compose ImageBitmaps: the first frame comes from a MediaMetadataRetriever and is turned into an ImageBitmap with asImageBitmap. The existing casts to `cp` would fail on those values.

I could wrap each ImageBitmap in `cp`. But it is not clear what `cp` carries, and a wrapper adds a step for no benefit. Typing the field, the constructor parameter and the thumbnail cast directly as ImageBitmap is simpler and matches what the state holds. The branch order stays the same: thumbnail first, then the fallback, then the background, each inside its own replace group. One wrinkle is that contentScale is held as an Object (ky1.a), so nu1.b needs an overload that takes an ImageBitmap with an Object scale and casts the scale to ContentScale before drawing. Both null cases still need to work. While the frame is loading, the replyMessageState value is null and the card must fall back cleanly. With no cached preview either, it shows the background and the open control, with the corner badge only while progressState.g() is positive.

Other parts must follow. The message body has to send videos to this card instead of listing them by file name. The tap handler should run the retry when the caller supplies one. Otherwise it should open the viewer through EmojiNormalizer.sendMediaClick, but not while the file is still being read. A test should upload a small mp4 and wait for the video label to appear. It should then tap the card and check that the media viewer opens, showing its share action and the sender's name.